The array capture's blocking wait is unreliable. Its waiting loop, timer callback, stop path and abort path all guard the finished flag by locking on the flag itself, and that flag is a Boolean that is reassigned. An interrupt of the waiting thread is swallowed, so the caller cannot cancel the wait. When the user aborts from the confirm dialog, the returned status can be whatever the cancelled worker last wrote instead of aborted. Locking should be consistent, an interrupt should stop the capture and end the wait, and a user abort should always report aborted.

Every access to `_finished` is wrapped in `synchronized(_finished)`. Because `_finished` is a `Boolean` that gets reassigned to `true`, the monitor changes between calls. Threads can end up locking different objects, so the blocks do not exclude each other. Worse, `Boolean` values from autoboxing are shared across the JVM, so unrelated code locking on the same boxed value could contend with us. The fix is a dedicated, final lock object used at all five sites: the worker's done path, the timer check, the wait loop, `_stopWaiting` and `stopCapture`. The flag stays a field guarded by that lock. I will not turn it into a volatile primitive, because the timer check reads several conditions together under the lock, and keeping the block form is the smallest change.

In the wait loop, an `InterruptedException` from `Thread.sleep` is printed and then ignored, so the loop keeps polling. A caller that interrupts the thread can never get out, and the interrupt status is lost. I will still log the exception, then restore the interrupt flag, call `stopCapture()` so the worker is told to stop, and break. Calling `stopCapture()` also sets the finished flag and the stop flag, which keeps the other paths consistent. The status returned in that case may still be `CaptureUnknown` if the worker has not set anything yet. That matches the existing comment about an early stop.

In `_stopWaiting`, `swingWorker.cancel(true)` interrupts the worker before `_captureStatus` is set to aborted. The worker may still be running and write its own status after that assignment, so the caller could see a success or failure for a capture the user aborted. I will record the abort in a separate volatile flag, set before the cancel, and have the return prefer `CaptureAborted` when that flag is set. This avoids depending on the order of writes to `_captureStatus` between the two threads.

Tests should check three things. First, interrupting the waiting thread makes it return promptly with its interrupt flag still set, and the stop flag is raised. Second, after a user abort the method returns `CaptureAborted` even if the worker writes another status after cancellation. Third, normal completion still returns the worker's status.